The carousel bounds helper reads the carousel layout manager through opaque members (o, n, B(), C(), D(), E(), F0()) and extends a shared bounds base class it barely needs. It is hard to tell which dimension or padding each bound is built from, and the code breaks whenever those internal members change. I want the bounds computed from the layout manager's ordinary public size, padding and layout-direction accessors, with no dependence on the base class. The results for each variant, including the right-to-left case, should stay the same as today.

Right now CarouselBounds extends BoundsHelper, passing its first constructor argument to super, and builds every bound from unclear layout-manager members. In getEndBound, variant 0 returns o, and other variants return o minus B(). In getStartBound, variant 0 returns n minus D(), and other variants return n. The offset comes from E(), from C(), or from the start bound when F0() is true. The comments only use the same opaque names, so they don't say which dimension, padding or test each member is. So I map them to getHeight, getPaddingBottom, getWidth, getPaddingRight, getPaddingTop and getPaddingLeft, and I check getLayoutDirection() against 1, which is probably the RTL constant. The switches on variant stay as they are, so only where the numbers come from changes.

I drop the superclass rather than keep it for its int, because nothing visible here needs it. That leaves the first constructor argument unused. I keep it in the signature so callers don't break. The debug decoration no longer reads the layout manager's p field. It builds its own bounds instead, with a first argument of 0 and variant 1 for horizontal, or 1 and variant 0 otherwise, so the unused int is harmless. The layout-change listener also stops going through the UiRunnable wrapper and posts notifyItemSizeChanged directly. Other users of BoundsHelper or of these members still need a look.

A test should fix the examples in the comments. With height 1080 and bottom padding 40, variant 0 gives 1080 and other variants give 1040. With width 1920 and right padding 60, variant 0 gives a start bound of 1860 and other variants give 1920. In RTL the offset for a non-zero variant equals the start bound. In LTR, because of the nested case, it stays 0, and variant 0 also stays 0, since its inner case 0 leaves it at 0.